The Robolectric tests for the new-share subscription detail screen only check that the page opens and shows the offer's figures. Nothing covers what its two buttons do. Tapping the update button should open the IPO web page for that market and symbol, with the update flag in the query and the subscribe route after the anchor, and then close the detail screen. Tapping trade while logged out should ask for login and leave the screen open. Without these tests a broken URL or a lost screen can slip through unnoticed. The page's setup should also match a real app launch.

Today the test's setup starts a StubServer and points the app at it with System.setProperty(ServerHost.PROPERTY, server.base()). It then clears the login state and resets StockNavigator's current activity and app context. The one existing test reaches SubscribeStockDetailActivity through the stock detail page. It asserts that the detail page is finishing, that the expected texts are present, and that request 741 was made once. It never checks that the subscribe page itself is still alive. It also never touches updateBtn or tradeBtn, so the navigation those buttons perform is unguarded.

To exercise the clicks I want the environment closer to a real launch. Setting only the system property leaves out whatever else StartPath does for its server. I understand that to include turning ButterKnife's debounced clicks back on, so a performClick in one test isn't swallowed after an earlier click. Constructing StartPath with the server handles the host and the debounce in one place, which beats duplicating both by hand. The screen also probably reads ScreenSize, which Splash normally initialises. Since these tests skip Splash, I call ScreenSize.init on the application in setup.

For the new tests I open the page directly with StockNavigator.openSubscribe, using market "5", type "1201", symbol 02099, name 云帆科技 and a non-dark-pool flag, then fetch it with next(). For update, I read the next started activity's "initRequest" extra as an ActivityRequestContext. I assert the exact URL "/page/ipo?market=HK&symbol=02099&isUpdate=1#/subscribe". Pinning the query ahead of the fragment matters because the web app reads both. Mapping market 5 to HK is also worth fixing in place. The test also asserts that the subscribe page is finishing afterwards.

For trade with a logged-out user, the started activity's class name should contain "Login" and its request type should be 2. The page must not be finishing either before or after the tap, so returning from login lands back on the offer. I also add a not-finishing assertion to the existing test, so an early finish there would be caught.